On the 政务 (affairs) tab, the presenter reads the second and third entries of the module list without checking that they exist. If the server returns fewer than three modules for that template, the tab fails instead of showing what it can. Any smaller list should fill only the sections it covers: the announcement shows and the other sections stay empty. Separately, the illustrated section's video rows are not covered by tests. We want proof that on Wi-Fi, tapping a video row's start icon starts that row's player and makes it the adapter's current video.

Today the module listener in RmShAffairPresenter checks only that the reply's data is non-empty. It then requests the announcement list from module 0, the policy illustration list from module 1 and the government documents list from module 2. Its own comment says the reply must hold at least three modules. A reply with one or two modules therefore throws on the `get(1)` or `get(2)` read. The fix in the presenter is to make each later request conditional on the list being long enough. The existing test, which exercises only the full three-module reply, never reaches that path. I need to change the test file so the short-reply case is pinned down.

For the new test I don't want to write module fixtures by hand. I'd rather take the server's real modules. The main screen asks for templates "2", "30" and "40", so I fetch each through `FocusApi.requestMoudleByTemplateId` and keep the replies in a map. I cut the "40" entry down to its first module and route `/api/cms/modules` to answer from the map by the call's `templateId` parameter. That leaves every other template's reply as before. The only difference the affairs screen sees is the one-module reply, which I take to be its template. Reusing real data also keeps the announcement's channel id valid, so the first section can really load.

The assertions should say exactly what "fills only the first section" means. I wait until `gongGaoData` arrives, then idle a little longer so any stray second or third request would have time to land. Then I check three things: the popular title reads "关于端午节放假安排的公告", the illustrated list `mTujie` has zero rows, and the content list `mRvContent` has zero rows. The empty rows matter as much as the title. They show the guards skip the later requests rather than firing them with some other channel.

Both tests open the main activity, switch to the third bottom tab and find the affair fragment. I move that sequence into a helper that returns the fragment. The existing test then takes its `MainActivity` back from `affair.getActivity()`, which keeps the two tests from drifting apart in how they open the screen.

The video coverage goes at the end of the existing test, after the refresh checks. The start icon's behaviour probably depends on the network type, so I give the connectivity shadow an active connected Wi-Fi `NetworkInfo`. I also set a `ShadowMediaPlayer` media info provider with a duration, so that preparing the player doesn't fail under Robolectric. For the row I fetch the CMS detail of "c5", wrap it with `Content.create` and hand it to the fragment's `onPolicyIllustrationArrived`. That puts a single video item into `mTujie` without touching server data. After a frame, I click `R.id.start` on the first row's view holder. Then I assert with `assertSame` that the row's `simpleCoverVideo` is the view returned by the `RmShAffairTujieAdapter`'s `getAvListVideo()`. Identity is the right check here, because it ties the playing video to that exact row.

Edge cases I'm leaving to the presenter's guards: two modules, where the illustrated list should still load but the documents list should not. An empty module list was already covered by the non-empty check. Other parts of the same presenter also change to hide progress on an empty JSON list, but that path is outside these tests.